Helper classes that work with the P2P and team message activities keep casting the activity's view model to its concrete type before every call. This makes each line long and hard to read, and a wrong type only fails at runtime. The activities should give their concrete view model directly, so callers can use it without casting and without any change in behaviour.

In RatingVisibilityObserver, every access goes through a cast of activity.getViewModel() to ViewModelOfP2PMessageActivity. That holds for clearing the selected items, resetEnabled, getDefaultRating and reading getShowButtons. RatingBarListener, HideSendingSmsTask and HideSendingSmsDelayTask use the same cast. TeamFloatingBarAction casts to ViewModelOfTeamMessageActivity. The cause is probably that getViewModel() is declared on a shared base activity with a general return type.

I could hold the cast result in a local in each method. That still leaves a cast in every helper, so I would rather have the P2P and team activities expose their concrete view model type, probably through a typed base activity or a covariant override. Then each call site simply drops the cast.

I also want to drop the redundant attachment re-casts in the message view holders, since those locals are already typed. Behaviour must not change. When the value is true, the observer clears the selections, sets the star to 0, shows "不评价" and disables the input. When it is false, it resets, applies the default rating and shows "仅评价". The content layout becomes visible only when showButtons is TRUE. The first check is that the project compiles with no casts left. A test should pin down both branches of the observer.